The record classes' `evaluate` and `read` overrides use unhelpful parameter names such as `hf` and `arg0`. That makes the comments about casts and stream layouts harder to follow. The parameters should have consistent, descriptive names across all records, with no change to behaviour.

In IntPairRecord, `evaluate(RequestContext hf)` casts `hf` to `Actor`, gets the scene, and looks up the target actor with `flagShort`. It then writes into `firstByte`, using the value already stored in that slot. The name `hf` says nothing about what it is, and sibling records call the same parameter `arg0`. I'll rename it to `context` here and in the cast, and do the same in the other `evaluate` overrides. In the `read(DataInputStream)` overrides I'll rename `arg0` to `in`.

This is a pure rename. The cast, the `findActor` call and the `combine` call stay exactly as they are. I'm not fixing the read-then-write dependence on `firstByte` here. Comments that mention `arg0` by name need updating, as in EquipmentHandler. No new test is needed. The existing tests for evaluate results and byte-exact read layouts should still pass unchanged, and compiling every override confirms no code still refers to the old names.